MoonPhaseLabel carries throwaway local variables. One holds the layout container only so the lazy initializer can return it. Another holds the formatted text just before it goes to setText. Tidy these away so the label reads cleanly, without changing the moon-phase text or the layout.

In MoonPhaseLabel the lazy initializer builds a LayoutContainer with the gap config, stores it in a local named tree, and then returns tree as the last expression. The apply block already returns the container. That makes the whole apply expression a valid final expression of the lazy block, so the local adds nothing. The same goes for the update path. It builds the string "$moonPhaseTitle $phase" into s and passes s straight to label.setText. I can inline it.

I am keeping apply rather than switching to also or with. That way the name assignment and the addChild calls for label and arrow stay exactly as they are. The container's name stays "moonPhase", and children are still added in the order label, then arrow. The percent rounding and the arrow logic driven by isMoonGrowing remain untouched. This is part of a wider pass removing unused or redundant locals elsewhere. Nothing new needs a test. The existing checks that the label shows the title followed by the rounded percent, and that the container holds both children, should still pass unchanged.